The audio list activity can crash with a null pointer when it builds an asset path for a track while no playlist is loaded. It can also leave a service binding dangling if the activity stops before the connection completes. Both cases should be handled cleanly.

Two separate problems show up in this activity. First, when a track's asset path is resolved, the code calls playlist.getFolder() unconditionally, though the comment there assumes the playlist is non-null. If the playlist is still null at that point, it throws. The fix is to treat a null playlist like an empty folder, so the URI stays as it is. That matches the existing rule that a null or empty folder leaves the URI unchanged. Second, the stop path unbinds only when serviceBound is true. A bind that has been requested but whose connection has not arrived yet has serviceStarting set and serviceBound false, so it is never unbound. The connection leaks, and the callback can land later.

I make the unbind condition cover serviceBound or serviceStarting. Both flags are already reset afterwards, so the next onStart binds again. The comment has to be updated to say pending bindings are included. Tests should pin down two things: resolving an asset with a null playlist falls back to the bare URI, and stopping during a pending bind calls unbindService exactly once and clears both flags.